Callers of the shared top bar that pairs a selection counter with a search field use parameter names that differ from screen to screen. The select‑ordered‑by screen's call should match the bar's parameter names so the filtering screens use it consistently and keep compiling.

In SelectOrderedByView, the call to TopAppBarWithCounterAndSearch passes selectionCounter, searchText, searchBarPlaceholder, endButtonLabel, isEndButtonEnabled and onClearClick. These names do not match the bar's current signature. The composable now takes counter, searchQuery, searchHintText, endButtonText, endButtonIsEnabled and onEndButtonClick. The jobsite and purchase‑order screens have drifted into their own names too, and they get the same treatment. The bar itself also moves to UrTopAppBar's actions, onNavigationClick and additionalContent slots, and to SearchQueryFieldView's onDone, onChange and padding.

I'm renaming only the named arguments. The values stay the same, and so does the clear lambda that empties selectedIdsState, zeroes selectionCounter and disables the button. onCloseClick already matches, so it's untouched. This screen passes nothing for shouldKeepFocus, so it probably relies on a default, and that needs a check. A test should confirm that the counter title and search hint render, and that tapping the clear button resets the count and disables itself.